Our order messages use CardId for orderId, couponId, proposalId and searchId, even though these values are generic entity identifiers, not card identifiers. The type-id accessor is also named getMessageType. I want the message classes, starting with UpdateOrderPassengerRequest (type 305), to use the general entity id type and the current type-id accessor name. They should then line up with the rest of the codebase and no longer suggest a payment-card meaning.

UpdateOrderPassengerRequest declares orderId and couponId as CardId. It casts the result of reader.readMessage to CardId for fields 2 and 3, and in writeFields it passes CardId.class as the type hint when writeFieldHeader is set and CardId.isWritable() is true. It overrides getMessageType to return 305. The id fields and the accessor are being renamed across the message classes: EntityId replaces CardId, and getTypeId replaces getMessageType. This class has to follow, or it stops compiling against the base Message and fails to match its siblings. I'll keep the change mechanical: the field types, the two casts, the type-hint class and isWritable call, and the override name. Everything else stays as it is, including field numbers 2–4, the 305 value, the MissingFieldException for a null orderId, skipping a null couponId, and the tips handling where 0.0 and -0.0 are skipped and NaN is written.

I'm not adding a compatibility alias for getMessageType. Callers elsewhere in the project probably need a look so they use getTypeId. Whether EntityId serializes exactly like CardId on the wire also still needs checking. Round-trip tests should confirm that orderId and couponId read back as EntityId, that an absent couponId is left out, that a null orderId still throws, and that getTypeId returns 305.